In LastDate, getLastDay and getDay each build a Calendar with Calendar.getInstance() and then overwrite it right away with the result of DateString.getCalendar. This wasted allocation is lint noise that makes the code harder to read. The methods should declare the value directly and keep their results unchanged.

In both getLastDay and getDay, cal2 starts as Calendar.getInstance(), and a later statement replaces it with DateString.getCalendar(...). The first instance is never read, so it is a dead store. The code works correctly, but the wasted object suggests cal2 defaults to "now", and it does not. The fix is to declare cal2 at the point where getCalendar assigns it. In getLastDay this means moving the declaration below the readDate and readType calls. cal1 still has to be the current time, because it is compared against cal2, so it stays as it is.

Behaviour does not change. One edge case is what getCalendar returns for a bad or empty stored date. If it returns null, cal2.add or Compare would fail just as they do now, and this cleanup does not touch that. The same dead-store pattern probably exists elsewhere, for example in DateString.getWeekStart, and I want to tidy those in the same pass. A test can pin down that getDay and getLastDay give the same day counts for a fixed saved date and type.